CertificatePresenterImpl starts each background operation through an anonymous coroutine class built and passed to BuildersKt.launch. These classes have unclear names and duplicate logic that already lives in the Kotlin suspend extensions. The certificate approval request, and the similar operations, should start directly from that Kotlin logic on the presenter's scope, with no behaviour change.

Today onNameConfirmed builds a Certificate from the stored mobile, user id, course id and the confirmed name. It then calls BuildersKt.launch on this.scope with CertificatePresenterImpl$onNameConfirmed$1. The body of that coroutine probably just calls the sendCertificateApprovalRequest suspend extension, which switches to the IO dispatcher only for the handler call. I want a small non-suspend extension, callable from Java, that launches that suspend function on the presenter's scope. Java then calls one static method instead of building the coroutine class by hand. Keeping the extension next to the suspend function keeps the approval flow in one file. Inlining the launch in Java would keep the awkward class.

The two onTaskUpdated branches get the same treatment for the progress and record updates. The fetch in onCertificateRequested moves to its own launcher. The old coroutine classes probably become dead and need removing. The extension needs scope to be reachable from Kotlin, which still needs a check. A test should pin down that onNameConfirmed still sends the approval request with the same Certificate fields. It should also check that the view and Toast calls still run off the IO dispatcher.